The doctor-favourite and hospital-lookup calls on the resource selection screens go through HospitalRepository under the hospital package. The register flow already keeps its operations in DoctorBusiness and HospitalBusiness under the register package. Move these screens onto DoctorBusiness: checking whether the doctor is collected, collecting and cancelling, and loading the doctor's hospital for the time picker. The register screens then depend on one business layer, and what the user sees does not change.

Right now SelectResourceActivity calls HospitalRepository.queryFavorite once the user is logged in, to learn whether the doctor is collected. It calls HospitalRepository.addFavorite when the user collects the doctor and HospitalRepository.cancelFavorite with favId when they cancel. SelectResourceTimeActivity loads the hospital through HospitalRepository.loadHospital before it builds its schedule adapter. SelectResourceActivity already imports HospitalBusiness from the register package, so the repository is a second path into the same area. I am pointing each call at the matching DoctorBusiness method: checkCollectDoctor, collectDoctor, cancelCollectDoctor and queryHospital. I am doing this rather than adding more to HospitalRepository, so the register flow has a single layer. Before switching, I still need to check that each DoctorBusiness method takes the same arguments (activity, doctor or favId, or hospitalId) and returns the same response types: YjkBaseResponse<String>, BaseResponse and YjkBaseResponse<Hospital>. The callbacks stay exactly as they are.

The surrounding behaviour should not change. The favourite check still runs only when UserManager.needLogin() is false. collectLayout is still made unclickable before each request so repeated taps cannot send duplicates, and is turned back on in onFinish. The time screen still stays empty until the hospital arrives. After the switch, any other callers of HospitalRepository still need a look before it can go. A test should cover the collected state, collecting, cancelling with favId, and that collectLayout becomes clickable again after a failed request.